Changing the master password can leave the password manager in a broken state. If the stored passwords cannot be rewritten under the new master, the new master is already recorded, and the old passwords no longer match it. A failed update should instead leave the old master in place and every stored password still retrievable.

In `updateMasterPassword`, `PassMan` first reads every handle's value. It then calls `_master.store(inNewValue)` before it opens the data store transaction. After that it re-stores each entry through `storePassword`. If the store write fails, for example because the store file is no longer writable, the master already holds the new value, but the entries were never rewritten. So the old master no longer verifies, and the entries cannot be read.

I'll move the master write inside the transaction, after all entries are encrypted under the new master, and just before `commitTransaction`. Calling `storePassword` inside the loop probably encrypts with the current master, so that path no longer works once the master change is deferred. Instead I'll encrypt each value directly with `encryptor(code).encrypt(value, inNewValue)` and wrap it in a `PasswordWrapper`. Whether the existing catch rolls back the transaction still needs a look.

The test should store a password, then replace `passman.cnf` with a directory so the store cannot be written. It should then expect `PasswordManagerException` from the update, confirm that the old master still verifies, and confirm that the stored value comes back unchanged.